TopPicksApi only works when its ApiEndpointSelector is one particular implementation, because it casts to it, and it still depends on the old RetrofitProvider. Any other selector, such as a test fake, fails at runtime. It should use the ApiEndpointSelector interface and ApiClient, like the other API classes moving over.

Right now TopPicksApi takes a RetrofitProvider. On each getTopPicks call it casts apiEndpointSelector to ApiEndpointSelectorImpl and reads endpointSource.currentEndpoint() as an ApiEndpoint. It then builds the URL from baseUrl plus "/top-picks/articles". That cast throws ClassCastException for any other selector, and it pulls the endpoint and selector-impl types into this class. The same pattern is being replaced in FilterApi, SearchApi, SearchSuggestionsApi and StockApi. All of them now call apiEndpointSelector.getApiUrls() and pick a named service URL. Top picks is a search-backed feature, so I read the search entry. I still need to confirm that search resolves to the same host that endpoint.baseUrl did.

Reading the URL on every call stays as it is, so an endpoint switch still applies without rebuilding the lazy service. The constructor type changes to ApiClient. The lazy api initialiser probably needs a look to make sure ApiClient offers the same way to create the service. I also need to check the DI wiring that constructs TopPicksApi. The query map is unchanged: profile_fashion_preference is only added when a value is given. A test should use a fake ApiEndpointSelector. It should check that the request URL is the search URL followed by "/top-picks/articles", and that changing the fake's URLs between calls is picked up. It should also check that the preference key appears only when it is non-null.